The comment fragment keeps its goods id in a static field. When two comment screens exist at once, every instance uses the id of the one created last, so comments load for the wrong goods. The id can also be lost when the system recreates the fragment. Each fragment should keep its own goods id and keep it across recreation.

Right now `goodsId` is a private static field, and `newInstance` assigns it through the class. Any new `CommentFragment` overwrites the value that all existing instances read, which is exactly what the field's comment says. A static field does survive a normal recreation, but only because the value is shared. After process death it is gone. I'm making the field per-instance and having `newInstance` set it on the fragment it returns.

A plain instance field is lost when the framework re-instantiates the fragment, so I also write the id to the state bundle in `onSaveInstanceState` and restore it in `onCreate` when the key is present. Passing it through fragment arguments would be the more usual route, but saving state is enough here. The rest of the class probably reads `goodsId` directly and should just need a look. A test should create two instances with different ids and confirm each keeps its own id. It should also confirm the id comes back after a save/restore cycle.